The select-screen refactor collector still builds its error states through the nested `SelectScreenState.Error` form. Other select-screen code now works with the top-level error state class in `com.yandex.payment.common.select`. The collector should produce that same error state on every failure path. Otherwise it no longer lines up with its callers, and the fragment's cast of the state to the error type can fail.

The collector sets `refactor._screenStateFlow.value` to an error state in three places. The first is a `Result.Error` from the payment result on id 1. The second is the reinit path, where the original `error` is shown rather than the re-initialization one. The third is the catch-all for ids outside 1 to 5, such as the coordinator's 6. All three call `SelectScreenState.Error(...)`. The sibling callbacks class, the fragment lambda and `SelectViewModel` are moving to the top-level `SelectScreenState$Error` type imported from `com.yandex.payment.common.select`. The name is unusual, and it is unclear why it has that form, but it is the type the fragment casts to. If the collector kept emitting the nested form, the two would probably disagree. The fragment's `screenState as SelectScreenState$Error` would then throw for a nonzero classId.

I'll import that class with backticks, as the neighbouring files do, and swap the constructor at all three sites. The argument stays the same: `result.error` or the original `error`. I keep the `SelectScreenState` import because the flow's declared type probably still refers to it, though that needs a look. A typealias or a local wrapper would only hide the mismatch, so I'd rather match the neighbouring files directly. A test should drive each of the three failure paths and assert two things. The emitted state must be an instance of the top-level error class, and it must carry the expected error, which on the reinit path means the original error and not the reinit one.